Tapping "more" in the USDⓈ-M futures trade symbol header does not open the features menu. The menu titled with the finance features string, built for the current symbol, is never emitted. The click is also not tracked as the "more" image click, and it does not trigger the affiliate data load. The header's other entry points (kline, kline detail, the enable-trading tip, the DEX restriction tip and the login-expiry refresh of the trade button) likewise run their own inline handling rather than the project's shared behaviour. I want the header to behave the same way as the rest of the trade UI.

Right now the component keeps two unrelated pieces of state for one menu. The first is `loadingState`, documented as whether the features menu shows. `UmTradeSymbolActions` kind 0 sets it on the "more" click, and `SymbolComponentLambda` emits the features dialog only while it is true. The component's own code never uses that path. `ivMore` calls `showMoreDialog()`, and the compose host renders `MoreBottomSheetHost` whenever `moreSheetVisible` is true. As a result the shared click action, with its `trackImageClick` call and the `FutureAffiliateDataBlock` load, never runs, and the features dialog is never composed. The name `loadingState` also hides what the field is for.

I'll keep `moreSheetVisible` as the only flag and delete `loadingState`. `UmTradeSymbolActions` and `SymbolComponentLambda` then read and write `moreSheetVisible`. `ivMore` binds to `UmTradeSymbolActions(this, 0)`. The compose host invokes `SymbolComponentLambda(this, 0)` with `currentComposer`, so that import is needed. I could instead make `showMoreDialog` and `MoreBottomSheetHost` do the tracking and show the features list themselves. That would leave two definitions of the same menu, and the shared classes would go on pointing at a state nothing in the UI reads. Routing through the shared classes keeps a single owner for the behaviour.

A few edge cases. The action sets `moreSheetVisible` to true before the affiliate load, and it catches any throwable, so the menu still opens if the load fails. Because I pass 0 as the changed bits, the lambda's skip check, `(changed and 3) == 2` together with `composer.skipping`, is never true. The host therefore re-evaluates every time and emits the dialog exactly while the flag holds. The old documentation said that dismissing through `r_2` kind 29 cleared `loadingState`. That dismiss path still needs a look to confirm it now clears `moreSheetVisible`; if it doesn't, the menu could never be closed.

The other header handlers move the same way. The kline icon binds to `TradeSymbolHeaderCallback(this, 0)` in place of calling `PageJumper.navigateKline(false)` directly. The detail icon still runs only when `marketState.marketPair` is non-null, but it now delegates to `KlineDetailCallback`. That callback probably resolves the pair itself, so I should check that it does not navigate with a stale or null value. The enable-trading tip gets `ViewClickHandler(0)` in place of calling `showReEnableTradingDialog()` itself. The DEX restriction tip uses `TradingTipViewsKt.bindDexRestrictTip`, and its visibility still comes from whether the wallet is installed. The trade-button refresh collects `FlagHolder.flag` in place of `LoginExpiredEvents.loginExpiredFlag`. That is probably the flag the session code actually updates, but I should confirm it.

Once `loadingState` is gone, I need to search for any remaining readers of it in other files. The `bindVisibility` and `LoginExpiredEvents` imports become unused and can go. The `drop(1)` on the flag collection should stay, so that only changes after collection starts refresh the button.

Tests should pin the following. A "more" click records the "more" tracking event and sets `moreSheetVisible` even when the affiliate load throws. The host composes the features dialog, titled with the finance features string, only while `moreSheetVisible` is true, and dismissing it resets the flag. The detail icon does nothing when `marketPair` is null. A flag change after the first emission calls `updateTradeButton`, and the initial emission does not.